LLVM for RISC-V projects need coverage of flash-image generation. When the project is generated with "Create flash image" checked, a build should run llvm-objcopy to turn the executable into an image in the chosen output format. Both the default Intel HEX and a Motorola S-record choice should produce the right file next to the ELF in the build folder. Unchecking the option on the Toolchain tab should mean the next rebuild runs no objcopy at all. Without a test, regressions in this path for the RISC-V LLVM toolchain can ship unnoticed.

The test class already exercises GCC and LLVM ASSP project creation and builds through helpers such as bundle(), TestDevices.addTargetXmi, TestToolchains.install and build. There is an RL78 LLVM build test, but nothing checks that a RISC-V LLVM project makes a flash image. The feature runs end to end through three pieces: the wizard's "Create flash image" default, the Objcopy "Output file format" setting, and the Toolchain tab checkbox. That chain is easy to break without anyone noticing, so I want one scenario that covers all three.

I don't want to depend on a real objcopy. I replace bin/llvm-objcopy in the fake toolchain with a script that loops to find its last argument and writes all its arguments into that file. The file's contents then show exactly how the tool was called. I can assert equality with "-O ihex demo.elf demo.hex" and "-O srec demo.elf demo.srec" in ws/demo/HardwareDebug. That is stronger than checking that the file exists, because it pins the format flag, the input name and the output name together. Relative names are probably used because make runs in the build folder. The test can confirm that once it runs.

The build helper takes a launch string. I pass the RiscVLlvmProjectWizard id, then a launch.setting that selects Motorola S-record. After that comes a Build step, then a Toolchain-tab step that sets "Create flash image (objcopy)" to false. Reading the comment, the first build is expected to leave demo.hex. A build after choosing S-record then leaves demo.srec. Both files stay on disk, so checking both is meaningful. Whether a second build actually happens is up to the harness's launch.setting handling, and I should confirm that when writing this.

For the last case, the printed output contains a REBUILT marker after the final rebuild. Everything after that marker must not mention llvm-objcopy. indexOf returns -1 if the marker is missing, and substring would then throw. That is acceptable, because it still fails the test, if with a less clear message. Each assertion passes printed as its message so a failure shows the full build log. No production code changes here.